When a playlist has only one song and repeat-one is on, the song does not replay after it finishes. Playback stops and everything is released instead. Repeat-one should loop a single-song list the same way it loops a song in a longer list. Two smaller problems also need fixing. A player that fails during setup is left in a non-paused state, and exceptions in the progress timer are swallowed without being logged.

In the completion handler, after progress and position are reset to 0, the code calls advance(true) only when the playlist is non-empty and has more than one song. Otherwise it calls stopAndRelease(true, true). A one-song list therefore always stops, even when repeatMode is 1. I'll widen the condition to "size greater than one, or repeatMode == 1". The emptiness check stays, so an empty list still stops and releases. I'm relying on advance(true) with repeat one to pick the same song again, and that is probably what it does, since repeat one already works in longer lists. I'll confirm it in advance. I am not changing stopAndRelease, so a single song with no repeat still stops fully.

Two related fixes come with this. The setup-failure path releases the half-built mediaPlayer and clears currentSong, but it sets paused to false. That leaves the UI thinking playback is running with no player behind it. It should set paused to true. The catch in the timer runnable builds a tag and a message but never logs them, so I'll add a Log.e call. The test should search for one song, play it as a one-song list with repeat one, advance past its end, and check that the same title is still current and the player is playing.